The onboarding screen in OnBoardingPreferenceActivity registers its page-change listener through short, unclear method names (c, a, b on ViewPager.j_2). These do not match the ViewPager API. The onboarding code should use the real listener API so it builds and page selection keeps saving choices.

Right now the onboarding activity attaches its listener with onboardingPager.c(new ViewPager.j_2() { … }) and overrides c, a and b. Going by the parameter lists, b(int position) is the page-selected callback. It holds the logic that saves the selection unless position is 2 and checks teamFragment for null. a(int, float, int) is the scroll callback and c(int) is the scroll-state callback. None of these names are in the androidx ViewPager API, so this probably fails to compile against the library. Sibling screens like PlayerDetailActivity and PredictorFragment have the same pattern and are moving to the real names too.

The fix is to call addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. I have to map each one by its signature, not by its letter, because the letters do not stay in one order across files. The selection logic has to end up in onPageSelected without changes. I will keep the int parameter of onPageScrollStateChanged named position as it is now, even though it carries a state. A test should check that selecting pages 0 and 1 saves the preference and that page 2 does not.